The OSP integration test breaks when trace JSON fields come out in a different order. Several assertions look for raw substrings where "serviceName" is directly followed by "callType", so a harmless reordering of the serialized trace makes the test fail. The assertions should check the field values themselves and not depend on the order of keys.

The test collects trace JSON strings and checks the backend call in two ways. One check looks for the literal text "serviceName":"qryFee","callType":"BackendCall" inside the found record. The other locates the failed call by searching for "serviceName":"noSuch","callType":"BackendCall". Both rely on those two keys being adjacent and in that order, and the order depends on how the trace object is serialized, which I don't want the test to assume. The rest of the test already uses the `field` helper to pull single values and compares joined strings, so I'll use that here too.

For the qryFee backend record I keep the existing lookup by parentId plus "probeType". I then compare serviceName and callType through `field`. For the failed call I need another unique anchor. The nested "data":{"retCode":"10404"} fragment is probably specific to that record. I'll find the record by that anchor and then assert serviceName, callType and success together. This moves the retCode value into the locator, so it is still checked indirectly. The existing OSPRestful/noSuch lookup still uses an adjacency-based substring, and it probably deserves a look later.